The accessor that returns the stored payment in the base card controller is named `onNamePlateClicked()`. The name reads like a click handler and says nothing about what the method returns. The pre-authorization callers, which fill in and read payment details, are hard to follow as a result. The accessor should have a name that plainly says it returns the payment.

In `BaseCardController`, `onNamePlateClicked()` only returns the `payment` field, which is set through `setPayment`. The name does not fit that behaviour. In the PIN request for request id 1, the result is dereferenced straight away to build the summary and description. In `onPinResult` it is passed to `model.startPreauthorize`. `PreAuthCardController` uses it three times in a row to set detail fields on the new `CardDetails`. `PushPreAuthController` passes it into `createFragment`. Every one of these call sites reads as if it fires an event, which hides that it is a plain getter. I'm renaming it to `getPayment()`, which matches the nearby `getCard()` and pairs with `setPayment`.

I'm not leaving a deprecated alias behind. The class is package-private and abstract, so callers probably live only inside this package. I still need to check for any other subclass that overrides or calls the old name. Behaviour stays the same: the null-payment failure noted in the comment remains, because this is only a rename. A compile plus the existing pre-auth flow tests should be enough to confirm it.